The air repositories for the order flows name the same data differently: one exposes getAirProduct/getAirFlights, another getAirProducts/getAllRoutes/getAirRoutes. Callers can't treat them interchangeably. Make every air repository answer the same questions under one set of names, for booking and after-booking flows alike.

Right now MybAirRepository reads the order through orderCache.getAir() and getOrderList(), and calls the air product getAirProduct and the passenger list getAirFlights, although getAirFlights actually returns passengers. WciAirRepository returns the same kinds of data under yet other names. Since AirRepository is meant to describe "the air product of the current flow" for both the shopping-cart and order flows, I'm settling on getAir, getPassengers, getRoutes and getSegments and renaming the Myb overrides to match. The existing flatMap over routes and segments and the joinCodes logic stay as they are.

OrderCache now exposes air and orderList as properties, so the accessor calls here change too. I'm dropping private from orderCache because ReissueObserveRouteServices reads mybAirRepository.orderCache.air.seats. Those callers, including the comments that mention getAirFlights, need the new names. A test should check that getPassengers returns the air product's passengers and that joinCodes still deduplicates order PNRs and segment partner PNRs.